The memory game's countdown and record times are wrong for some users. When the device's time zone has an offset that is not a whole number of hours, such as India's, the timer does not start at "00:00". The same wrong minutes appear in the best-time line and in the time on the win screen. The display should be identical whatever time zone the device uses. Separately, when a win or loss sound starts while an earlier one is still playing, the earlier player is only stopped and never freed. It should be properly cleaned up.

Every time shown in this game is built the same way. The code makes a java.sql.Date from "120 * 1000 - seconds * 1000" milliseconds and formats it with a SimpleDateFormat using "mm:ss" and the default locale. That treats an elapsed duration as a moment after the epoch, and the formatter renders that moment in the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" hides, so most users never notice. A half-hour offset like Asia/Kolkata shifts the minutes too, so the label reads thirty minutes off. This affects four places: the record label, the initial chrono label when the game starts, the tick that updates the countdown, and the time on the win screen.

The smallest consistent fix is to pin each of those formatters to UTC. Then epoch zero formats as "00:00" everywhere and the existing arithmetic stays unchanged. I could instead rewrite the formatting as plain minute and second arithmetic. But the Date-plus-formatter pattern is used in all four spots, and keeping it with one extra line each is less churn and less risk of a mismatch. The values stay within 0 to 120 seconds, so there are no hour or day rollovers to worry about.

The sound handling is a related cleanup in the win and loss paths. Before creating a new MediaPlayer, the code calls stop() on any existing mp. According to the comment, a player releases itself and clears mp only when it completes. A player interrupted mid-sound therefore never reaches that listener and is never released, and its native resources linger. Calling release() instead of stop() frees it immediately, and mp is then reassigned to the new player, so the stale reference is not reused. It is probably worth a look whether other places in the project still use stop() the same way.

For testing, the key point is the time zone dependence. The test should temporarily set the JVM default time zone to Asia/Kolkata, tap "Play" so the chrono label is created under that zone, and restore the original default. It should then assert that "00:00" is displayed. Without the UTC pin, that label would show the shifted minutes.